The notification helper that builds and posts push notifications cannot be read or maintained in its current form. It talks to the compat notification builder through single-letter classes and methods, and it writes straight into the builder's internal fields: ticker, content intent, small icon, color, channel id and vibrate pattern. It should use AndroidX's public NotificationCompat builder API so it compiles against the library and future readers can follow it. The notifications users see must look and behave exactly as they do now.

Right now `showNotification` takes an `l` and builds a `k` style from the body. It then mixes method calls with direct field writes: `builder.y.tickerText`, `builder.y.icon` and `builder.y.vibrate` on what is probably the wrapped Notification, plus `builder.g` for the content intent, `builder.t` for color and `builder.v` for the channel id. Auto-cancel goes through `g(16, true)`, and 16 is the auto-cancel flag. The class field `builder` carries the same unclear type. None of this says what it does, and it depends on the builder's internal layout rather than its contract.

My plan is to map each of these to its named NotificationCompat.Builder setter: BigTextStyle with bigText, then setTicker, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setSmallIcon, setColor using ContextCompat.getColor, setLargeIcon, setContentText, setChannelId, setVibrate, setLights, and finally build. I will stay on the compat builder rather than switch to the platform Notification.Builder, because callers already hand in a compat builder and the compat layer covers older API levels. The ticker previously went through `l.b(title)`, which probably trims the text the same way setTicker does. I want to confirm that, so the ticker text does not change. The channel id, vibrate pattern of 2000, red lights at 3000/3000 and the colorPrimary color all stay as they are.

The callers that construct the builder and pass it in need to use the named type too. The messaging service is probably one of them, and it is moving to named APIs at the same time, so the two have to agree. A test should post through `showNotification` and check the built Notification: title, text, auto-cancel flag, content intent, channel id, small icon, color, vibrate pattern, light settings and the big-text style. Together these show the behavior is unchanged.